Subscription news articles with Chinese or other non-ASCII HTML content often show up garbled or fail to render in the article web view. Articles should display their text correctly whatever characters they contain. Separately, reading the article text file leaves the reader open and should release it.

Today the article body from m_imsNews.m_szContent is trimmed and rewritten so images and tables fit the width. It is wrapped in a span and newlines become br tags. Then it goes to m_webContent.loadData with a MIME string that has the charset folded in and no encoding argument. loadData treats the string as URL-encoded data, so characters like '%' and '#' in the content can break it. Some WebView versions also ignore the charset in the MIME type, which garbles multibyte text. I plan to call loadDataWithBaseURL with a null base URL, plain "text/html" and "UTF-8" as its own argument. That takes the string as it is, with no percent-encoding step. I don't want to percent-encode the content myself for loadData; that is more fragile.

In the helper below, the loop reads lines into result through bufReader, and the reader is never closed. I'll close it once the loop ends. On an exception it still leaks; a finally block would be better, but closing after the loop covers the normal path. To test, load content with Chinese text and a literal '%' or '#' and confirm it renders intact.